Toast calls across the shop app pass a bare 0 as the duration argument to ToastUtil.makeText. That includes the bank list response handler, where failures and server messages are reported. A reader has to know that 0 means the short duration, and the literal is easy to mistype or confuse with something else. The duration should be written with the platform's named short-duration value everywhere, so the intent is obvious. What users see should not change at all.

In the bank list response handler, four toasts pass 0 as the duration. Both onFailure overloads use it after dismissing the progress fragment. The success path uses it when the response carries a "msg", and so does the exception catch block. Every one of these calls ToastUtil.makeText(...).show(). Android's short toast duration is 0, so replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical while documenting what is meant. I am not switching to the long duration or changing the messages. The goal is readability only, and any visible change would be a separate decision. I'm also not going to fold the repeated error toast into a helper here. That would widen the scope beyond a mechanical rename that other files are getting in the same sweep.

The file needs the android.widget.Toast import. It probably assumes ToastUtil.makeText accepts an int duration in the same way Toast.makeText does, which is worth a look in ToastUtil. The numeric resource id passed to getString stays as it is. Other classes such as MyBankListActivity, AuthActivity and MoreFragment get the same substitution plus the import. Not much testing is needed beyond compiling. A check could confirm that the failure paths still dismiss the fragment and show a short toast.